The Java-side catalog code does not work against the catalog view model. The flow collector reads the menu state straight off the view model and calls updateState on the class itself. Other Java readers likewise expect plain fields for the location repository, the cancel-dialog address, the screen state and the event channel. None of that is available from Java today. The view model also has nowhere to remember which recommended dishes the user has closed. Java and Kotlin callers should reach the same state and get the same atomic update behaviour.

Right now CatalogViewModel exposes menuState, cancelDialogState, eventChannel, screenState and the userLocationRepository constructor property only as Kotlin properties. Java therefore sees getters, not the fields it reads directly. updateState is an instance member, yet the collector calls CatalogViewModel.updateState(this.viewModel.menuState, …) as a static. I'll annotate those properties with @JvmField. They are plain, non-private, with no custom accessors, so the annotation is allowed and Kotlin callers see no change. The same goes for the new tracker of closed recommended dishes, which is kept per dish they were recommended with.

For the static call, I'll put a @JvmStatic updateState in the companion that does the same synchronized state.update. The catch is that the JVM signature of that static bridge on CatalogViewModel is identical to the existing instance updateState, so the two would clash. I'll rename only the instance method's JVM name with @JvmName("updateStateOf"). Kotlin code keeps calling updateState unchanged, and Java gets the static one. Deleting the instance method and rewriting every Kotlin caller would also work, but it touches much more for no gain. Both bodies lock on the state object, so updates from Java and Kotlin still serialize against each other.

Alongside this, the collector's default branch has to cast to FeedbackState instead of FeedbackMessage. MenuItemLoader needs to be launchable from the Java lifecycle handler as a suspend (CoroutineScope) -> Unit, with an extra constructor that ignores a continuation. Tests should check three things. The static and the instance update give the same result. Concurrent updates from both paths lose nothing. The Java collector compiles and drives menuState through the default branch.